Team search sometimes shows no results or the wrong ones. If the first text the search field receives is longer than three characters, for example after a paste or very fast typing, no search prefix is ever set and nothing is fetched. And if the user switches to a new three-letter prefix while a request is still running, the late reply can be cached as results for the new prefix. Search should fetch for the right prefix in both cases.

Today the query-change handler sets initQuery only when newText is exactly three characters long and is not inside the current prefix. When initQuery is still null and the first text that arrives is longer, say "arsenal" pasted in one go, no prefix is ever set, so the fetch path never runs because it needs initQuery to be non-null. I will take a prefix whenever initQuery is null, and I will always store just the first three characters with newText.substring(0, 3), so the cached prefix keeps its fixed length. That substring assumes newText has at least three characters in this else branch. The guard before it probably handles shorter input, but I still need to check that.

The fetch reads initQuery twice: once in the guard and once as the argument to getChercheEquipe. If the handler changes initQuery and clears listRetourWS while the request is in flight, the old reply gets written into listRetourWS and is treated as results for the new prefix. I will copy initQuery into a local before the request, and after it returns I will assign the result only if the local still equals initQuery. Otherwise I drop the result, and the null cache allows a new fetch for the new prefix. Tests should cover two cases. First, a first input of "arsenal" fetches with "ars". Second, changing the prefix during a fetch leaves listRetourWS null rather than holding the stale list.